The drawer click handler is hard to read and maintain. It closes the drawer through a cryptic one-letter call, `b()`, and it reads entries from `drawerItems`, a list typed as `DrawerItem`. The other screens read from `channels` as `Channel`. Navigation from the drawer should behave the same as before, with names that say what the code does.

Today the favourites screen's item listener calls `activity.drawerLayout.b()`, whose meaning is unclear. It then casts `activity.drawerItems.get(position)` to `DrawerItem` and checks its tag. If the tag is "favs" it opens FavsActivity. Otherwise it opens CanalActivity with that tag as the "tag" extra. MainItemClickListener already reads `activity.channels` as `Channel`. Sibling listeners are moving to `drawerLayout.closeDrawers()`, and the activities are moving to `openDrawer`. So this listener should use the same names and the same list, or it will be the odd one out.

I will swap the calls and keep the logic and the misplaced `overridePendingTransition` as they are. The activity side probably needs its field renamed to `channels`, holding `Channel` objects in the same order as the drawer list. Otherwise the position lookup picks the wrong entry. I still need to check that against the activity. A test should tap a "favs" entry and assert that FavsActivity launches. It should tap any other entry and assert that CanalActivity gets the right tag, with the drawer closed both times.